WrappedComposable's repeat-on-recomposition path calls TimelineTracks through TimelineUtils, which probably does not resolve to any composable, so the code likely fails to build. The timeline tracks restart should reach the real TimelineTracks composable, passing the same arguments and flags.

Today `invoke` casts p1 to Integer and discards its value. It casts p0 to Composer and calls `TimelineUtils.TimelineTracks` with the stored content, isEnabled, isChecked, modifier and isSelected, plus `SharedHelpers.reorderBits(this.flags | 1)`, then returns `Unit.INSTANCE`. The trouble is the owner. The TimelineTracks composable belongs in its own holder class, `TimelineTracksKt`, the same way `listContent` moves to `ListContentKt` and the import task row moves to `ImportTaskRow`. I could add a `TimelineTracks` method to `TimelineUtils` instead, but that breaks the one-composable-per-holder pattern the sibling call sites follow. So I point the call at the holder and fix the class comment to match.

Nothing else in the call changes. The argument order, the forced bit 0 in the flags and the Composer cast all stay as they are. The holder's `TimelineTracks` only opens and closes a restart group. A test should pin down three things. Invoking with a Composer and an Integer starts and ends exactly one restart group. It returns `Unit.INSTANCE`. A non-Integer p1 still throws ClassCastException.